The dialog button handler in the scoring package does not build against the current fragments. It points at a base fragment type, a logger and screen members that no longer exist under those names, so the project cannot compile. The "delete match" confirmations on the slideshow, stats and competition screens must work again. Deleting removes the chosen match row, shows the same messages, and refreshes each screen's list. On the competition screen, pending state is cleared and the dialog closes. Each button should behave exactly as it does now.

This listener is built with an integer id and a fragment, and on click it switches on the id and casts the fragment to the screen that owns the dialog. Today the field and constructor take `z_2` from `b1`, logging goes through `app.logging.ErrorLogger.logError`, and the branches reach into `SlideshowFragment` and `StatsFragment` through `matchId`, `dbHelper`, `showMessage`, `reloadMatches` and `currentSelection`. One branch also casts to `SportsScreen`. None of this lines up with the fragments as they now stand. `cpFragment` extends the new base fragment type, the logger lives in the `logging` package with a `log` method, and the screens expose their members under other names. The file simply fails to resolve.

The fix is to point every reference at what exists. The field and constructor parameter become the shared base fragment type, since that is what `cpFragment` and the sibling listeners (`MultiActionClickListener`, `DateTimeDialogClickListener`) now take. For the slideshow branch, the match id is `matchId2`, the helper is `database`, messages go through `showError`, and the refresh after a successful delete is `loadCareerStats(playerName)`. For the stats branch, the where clause field is `sWhereClause`, the id is `mtcId`, the helper is `db`, and the refresh is `loadMatchSpinner(displayname)`. Using `showError` for the "Records deleted!" text reads oddly, but it is probably the screens' general message display, so I keep the text and only route it there. Both error logging calls become `ErrorLogger.log` with the same arguments.

I considered adding alias members to the fragments so the old names keep working. I rejected it. It would spread duplicate state across three screens just to spare one file, and the sibling listeners are already being moved onto the real names. Renaming here keeps one vocabulary.

The id 0 branch casts to `SportsScreen`, but the competition screen it serves is `cpFragment`. The other listeners already cast their id 0 branch to `cpFragment`, and the id 2 branch here uses it too. So I cast to `cpFragment` and change the comment to say id 0 does the same as id 2. This only works if `cpFragment` has `pending`, `lastMessage`, `dbHelper` and `activity`. It declares `lastMessage` as the text of the last chosen match, in the form "<match number>^…", so the split on "^" taking index 0 still yields the match number.

The edge cases stay as they are. In both delete branches a stored id of -99 skips `deleteRecords` but leaves the result true, so the success message and reload still run. Any exception shows the "Error on Deleteing inplaymatch!" text and marks the delete as failed. A false return from `deleteRecords` shows "Error! Deleting match data.!". In the competition branches, `pending` is cleared first, `lastMessage` is cleared only after a delete that does not throw, a throw is logged, and the dialog is dismissed on every path. The `-99` handling and the message spelling deserve their own look, but this change is about resolving names, so I leave them alone.

A test should build the listener with each id and a stub of the matching screen. For the slideshow and stats branches, it should check that `deleteRecords` gets "tblmatches", "matches = ? " and the id as a one-element string array. It should check that -99 produces no delete call and that a throwing helper shows the error text without a reload. For ids 0 and 2, it should check that `pending` ends false, that `lastMessage` is emptied only on success, and that `dismiss` is always called.